The puzzle screen's code is hard to read. Tile positions are computed with meaningless "+ 0" and "* 1" terms. Variables and parameters have names like i, a, b, c and puzzleactivity that say nothing about what they hold. The tile class exposes its grid position as getI and getJ. Anyone changing the layout, the shuffle, the reward flow or the solve check has to work out what each letter means first.

I want the code to read clearly and name row, column, operands, result, reward amount and activity for what they are. Game behaviour must stay exactly the same.

The puzzle activity lays its tiles out by bottom margin. Pool tiles sit at cellSize times (row + 1), and answer slots, operators, equals signs and results sit at cellSize times (row + 4). The answer slots are also spread across columns by cellSize times 2j. Several of these expressions carry a trailing "+ 0", and the operator's left margin is written as "cellSize * 1". The touch-to-row calculation has a stray "+ 0" too. None of these change a value. They only make a reader wonder whether an offset was meant to go there, so I'll remove them and keep every remaining factor and offset as it is.

The naming problem is worse. The tile view keeps its position in public fields called i and j and returns them through getI and getJ. Where a dragged tile snaps back, the code reads view.getI() and view.getJ() to rebuild its margins. You only learn that one is a row and the other a column by comparing them with the layout code. I'm renaming the fields, the getters and the constructor parameters in the tile class to row and column, and updating the snap-back code in this activity to call getRow and getColumn. Because the fields are public, any other place that reads .i or .j directly, or calls the old getters, breaks at compile time. Those call sites still need a look across the project, probably in the touch listener and the hover handling.

In the shuffle, a and b pick the pool tile to swap with, so I'll call them swapRow and swapCol. In the solve check, a, b and c are the two operands and the expected result. Renaming them first, second and result makes the long operator condition readable without touching its logic. The four operator cases, the zero-operand guard, the divide check that needs an exact remainder of zero, and the colour states 1, 2 and 4 all stay as they are. For now I'm only renaming. Restructuring that condition into a switch or helper would be a larger change and is easier to review separately.

The static helpers rewardWin and showCongrats take the activity as a parameter named puzzleactivity. rewardWin also takes the reward as a bare i. I'll rename these to activity and points and update the doc comment so it describes adding points paisa to every WalletEntry and showing points in the dialog. I'm not touching the transaction itself: the query is still built twice, the balance is still updated through results read inside the transaction, and savedCoins still ends up holding the last entry's balance from before the update. Callers pass the values by position, so their arguments don't change.

The risk is a rename that lands on the wrong variable. Two spots need care: in the solve check, first and second must map to column 0 and column 1 of answerViews. In the snap-back, row must go into the bottom margin and column into the left margin, with the times-2 factor only for answer slots. I'll check both branches against the placement code in the setup loop so a returned tile lands where it was first put.

For tests, I want to confirm that every view's layout params match the old values for a given cellSize and leftOffset. The shuffle must keep the same multiset of pool numbers. The solve check must colour rows identically for correct, wrong and partly filled answers, including division with a remainder. A win must still credit the same amount and display it. A compile pass over the whole project will catch any remaining use of the old tile getters or fields.